In the penalty shoot-out, the kick that settles it is lost. When the kick that ends the shoot-out is taken, its goal or miss is never written into the shoot-out results, the score does not count it, and no goal or miss message appears for it. The end rule also judges a score that does not yet include the kick just taken. Every kick, including the last one, should be recorded, counted and announced before the shoot-out decides whether it is over.

In case 3 of runTurn's kick handling, when menuFlag is 1 the code first applies the end rule: after an odd penaltyRound, once penaltyRound / 2 is past 3, and when the scores differ, it plays music 7 and breaks out. Only after that check does it look at menuCursor. That branch draws getText(0, 8) or getText(0, 9), writes 1 or 0 into penaltyResults[penaltyRound / 2][penaltyRound % 2], and raises matchGoals[0] on a goal. So the end rule reads matchGoals before the current goal is added. When the shoot-out does end, the break skips the recording, and the deciding kick never appears in the results table or in the score.

The fix is to move the whole menuCursor branch, the message, the result cell and the goal count, so it runs ahead of the end check. I could copy the recording into the ending branch instead, but then the same code would live in two places, and the end rule would still compare a stale score. Moving the branch gives one path where the kick is stored and then judged. The indexing does not change. For example, penaltyRound 5 still writes penaltyResults[2][1]. The ordering after the end check, where odd kicks list teamA first, is left as it is. How the other side's goals reach matchGoals still needs a look.

A test should drive a shoot-out with keys up to an odd round past the fourth pair with differing scores. It should check three things: that the final penaltyResults cell holds the outcome, that matchGoals includes the last goal, and that the shoot-out ends on the kick that actually decides it, not one kick later.